Logging calls in IMMessageEventUtils go through a bare `logInfo` helper instead of the shared `IMLog` logger that the IM code uses. The event-reporting logs in `reportMessage` and `reportSendMessage` should go through `IMLog`, so IM logging stays consistent and can be controlled in one place.

Right now, after `AppLogNewUtils.onEventV3` fires, `IMMessageEventUtils` writes a trace line through an unqualified `logInfo("IMEventUtils", ...)` call. There are two such calls: "reportMessage $eventKey", and "reportSendMessageOnlooker pi_im_message_send" in the send path. The unqualified helper is probably a top-level function or an import that is being retired or consolidated. That means this file has to point at `IMLog.logInfo`, which takes the same tag and message, so behaviour should stay the same.

I'm keeping the tag "IMEventUtils" and the message text exactly as they are, because log searches may depend on them. I'm only qualifying the call, not adding a local wrapper. I still need to check that `IMLog` is reachable from this file, whether through the same package or an import, and that the old import gets removed if nothing else here uses it. Other IM files probably need the same change. There is no real logic to test; compiling the file and checking the emitted lines is enough.